In the send-ride screen, watching the driver's location keeps resubscribing itself after the stream ends, and a retry after an error restarts the wrong flow. Saving the trip price estimate details also has no error handling and isn't cleaned up with the view model. Location tracking should stop cleanly when its stream ends, retries should restart tracking for the same send, and the save should neither crash nor outlive the screen.

In the send-ride view model, the location subscription that calls updateDriverMarker(send, location) has a doAfterTerminate that clears isSendSubscribed and then calls observeSendLocations() again. That re-enters the broader flow every time the inner stream ends, whether it completes or the error path runs. On top of that, the error handler's retry also calls observeSendLocations() instead of retrying the same send. I'll keep doAfterTerminate only for resetting isSendSubscribed and point the retry lambda passed to toFailure at observeLocation(send). That way a retry restarts just that send's tracking. Probably nothing else depends on the automatic restart, but the callers of observeSendLocations still need a look.

The estimate save currently ends with a bare subscribe(). An error there would go to the global RxJava handler, and the subscription isn't tied to the view model. I'll give it empty success and error callbacks and add it to disposables. Tests should check that the location stream completing doesn't resubscribe, that the retry re-observes the same send, and that a failing save doesn't propagate.